When I choose specific dates in the datalog download dialog, the download does not hold the records from the chosen day up to today. The dates sent to the device should use the dd-MM-yyyy form that the log preparation reads, so a date-limited download returns exactly that range.

Right now the OK handler puts mSelectedDate into the bundle as String.valueOf of the stored long. CommandHandler.setDates builds toDate as "dd-MM-yyyy" text but then passes it through DateUtilsMci.getDateLong, so it also ends up as the text of a long. PrepareLog reads both fromDate and toDate as dd-MM-yyyy, so neither value means what it should. I could make PrepareLog accept longs instead. But setDates already formats a day string, so the cleaner fix is to send what PrepareLog reads. The fragment will format mSelectedDate with SimpleDateFormat("dd-MM-yyyy"). setDates will keep its formatted string and drop the getDateLong conversion, and its DateUtilsMci import can go.

There are some edge cases. mSelectedDate stays 0 until a day is set, so it formats as the epoch's day in the device's time zone. Choosing "prepare all" afterwards does not reset it, so dateTypeGp still has to decide the mode. Locale.getDefault() might give non-ASCII digits in some locales, so that probably needs a look. The tests should pin down two things. First, "prepare all" yields every record, with the last one at the end of the file. Second, "specific" with the preset day about two months back yields only the recent records (10 blocks) and not the old trip's. The expected size in the Kotlin screen test should follow modem.logRecords rather than a fixed count.